The exchange screen misbehaves when it is redrawn. Before an exchange window opens, the countdown on the exchange button can lose more than one second per real second. Text typed into the goods or phone-fee input fields is wiped on redraw. A redraw can also run before the goods data has arrived. The countdown shows exactly 60 seconds, 60 minutes or 24 hours instead of rolling over to the next unit. The row of participant avatars fits fewer avatars than the screen allows. The screen should keep correct time, keep the user's input, and lay out correctly.

Right now `initViews` runs more than once. `setUserPoints` calls it whenever the points request returns, even when the result is null. Each time it runs while `mTime` is still positive, it calls `mHandler.post(mRunnable)`. Nothing cancels a post that is already queued. So every extra redraw probably adds another copy of the ticking runnable, and the seconds drain two or three times too fast. Calling `mHandler.removeCallbacks(mRunnable)` just before the post keeps exactly one tick chain alive, however often the view is redrawn. A test should open an exchange that has not started yet, read the seconds from the button, advance the main looper by one second, and check that exactly one second has gone.

The same repetition hurts the input block. On every pass, the switch on `mEntity.getType()` rebuilds the goods or phone-fee views, which probably throws away whatever the user typed. I want the top part of the screen (button state, points, countdown) to keep refreshing, but the input block built only once. So I return early from that part with a `mInputViewsReady` flag rather than splitting `initViews` into two methods. That keeps the change small. Certificates get no input block, so for them the flag only skips a switch that does nothing anyway.

`setUserPoints` can also arrive before the goods entity is loaded. Then `initViews` would dereference a null `mEntity`. I keep the rule that a null points result still causes a redraw, but only once `mEntity` exists. The goods-loaded path is probably what draws the screen first in that order; that still needs a look. In the level-check branch, the button keeps whatever clickable state it had from an earlier pass. I set it not clickable before the level comparison, so a stale state cannot carry over. The other branch presumably enables it again when the level is enough; I need to confirm that.

In `createBottomUsers`, `getDimension` already returns pixels. Passing that value through `ScreenUtils.dip2px` scales it a second time, which makes the usable width too small and lowers `maxNum`. Casting the dimension to int is enough.

`formatLongToTimeStr` uses strict comparisons: `second > 60`, `minute > 60` and `hour > 24`. That means exactly 60 seconds stays as 60 seconds instead of becoming one minute, and the same happens at 60 minutes and 24 hours. Using `>=` fixes all three boundaries. The countdown test parses the day, hour, minute and second fields back into a total. Correct rollover does not matter for that parsing, because a 60 in the seconds field still adds up right but looks wrong on screen.